The OK and Cancel buttons in LeaveMessageWindow look up their labels with bare numeric resource IDs. Readers cannot tell which string each one is, and a typo would fetch the wrong label without any error. The code should name these common button strings clearly, the same way the other client windows do.

LeaveMessageWindow builds its two buttons with Defs.getString(1436228518) and Defs.getString(1436228510). The raw integers say nothing. The same IDs show up across the client: 1436228518 for OK, 1436228510 for Cancel, 1436228514 for Close and 1436228521 for Yes. That is in KeepOutWindow, GetUsernameWindow, MotdWindow, LoginPanel, GameList and others. The swing utility package has named resource keys for these in SURes, so I'll import org.garbefen.util.swing.SURes and use SURes.OK and SURes.CANCEL. I won't add local constants or put new names in SCRes. These are generic widget strings that belong with the swing utilities, and the sibling windows are switching to SURes too.

Nothing should change at runtime as long as SURes.OK and SURes.CANCEL hold the same values as the literals they replace. That still needs checking. okBut is still assigned from the first addButton call, so actionPerformed keeps comparing against the same button. A quick check is that both labels render the same as before.